In the jobs section content, the locals for typography and colors are held in variables typed with the unclear name lo3. That hides what they are. They should carry Compose's real composition-local type so readers and tooling see plainly what composer.consume reads. The same cleanup applies across the other screens.

In JobsSectionContent, the title block picks "Your assigned jobs" for PROVIDER and "Your booked jobs" otherwise. It then reads a TextStyle and a color through composer.consume. The locals it reads from are d54.a and d70.a, each stored in a variable of type lo3. That name says nothing about what the value is. It is plainly the provider key that consume resolves, so the honest static type is ProvidableCompositionLocal from androidx.compose.runtime. I retype both typographyLocal and colorsLocal to that and add the import. The casts to b54 and b70, the chosen style field, the weight and the jz3.b call all stay as they are, so behaviour does not change.

I do not introduce a wrapper or helper, because the other screens follow the same pattern. Their typed locals, and the fa0 labels that become ComposableLambda, get the same retyping, so every file reads one way. Whether d54.a and d70.a are really declared as ProvidableCompositionLocal still needs a check, or the assignment will not compile. No behavioural test is needed. Building the project and rendering the section for PROVIDER and CUSTOMER should show the same titles and styling as before.